The bridge handlers import Kotlin runtime types under short, unclear package names (core.Unit, runtime.Intrinsics, functions.Function2) that don't match the real Kotlin stdlib. PickResultHandler should use the standard kotlin types and null-check call so it compiles and links against the actual runtime.

PickResultHandler implements Function2 from a package called functions. It returns Unit from core and null-checks its uris argument through runtime.Intrinsics.checkParameter. Those names don't line up with the Kotlin runtime the app ships with. The real types are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the real null-check method there is checkNotNullParameter, not checkParameter. I'll point the three imports at the kotlin packages and rename the single call on "uris". The cast of obj to List, the Boolean unboxing and the PendingCall.isCurrent branch stay as they are.

I could instead keep a local shim, but sibling classes like FixMapper, MediaPermissionHandler, PermissionResultHandler and BridgeException are moving to the same kotlin imports and checkNotNullParameter, so this file should match them. Other references to the old packages probably still need a look. A test should show that a null uris argument still throws at the check, and that a normal pick still reaches the pendingCall reply path.